The scheduled ride info sheet no longer builds against the rest of the app. It still points at old packages for click streams, price text helpers, resources, the motion layout base class and the cancel dialog builder. Its clicks call presenter methods that no longer exist under those names: edit time, back to request page, voucher, and go to history from the success snackbar. Bring the sheet in line with the current packages and presenter so it compiles again and each control reaches the right presenter action. The sheet's behaviour and look should not change.

Today MireVikInfoView, a motion layout that shows the scheduled ride's info sheet, imports `clicks` from `gx`, the price spannable helpers from `pricing`, `R` from `resources`, and its base class as `s_2` from `z1`. It also calls `createCancelMireVikDialog` without importing it. These are stale locations. The sibling MireVikServiceTypeView is being moved to rxbinding3's `clicks`, the `app.format` price helpers and `cab.tallano.passenger.R`. I'll use the same sources here so both footer views resolve things the same way. I'll keep the `s_2` alias, now pointing at androidx's MotionLayout, so the class header and constructor call stay as they are. The dialog builder is imported from `app.mirevik`, the same package that holds the motion listener and the presenter.

The subscriptions in `bind` call `onScheduleTimeRequested`, `onReturnToRequestPageRequested` and `onUseVoucherClicked`. The success snackbar's secondary action calls `onHistoryButtonPressed`. These no longer match the presenter's methods, which are probably `onEditMireVikClicked`, `onGoToMainClicked`, `onPromoCellClick` and `onGoToHistoryClicked`; I still need to check those names in MireVikInfoPresenter. Each control should go to the same action as before. The time cell edits the scheduled time. The return button goes back to the main request page. The voucher cell opens the promo flow. "Go to history" opens ride history. I'm only renaming these calls, not changing what each button means. The cancel cell's path and its `isShowing` guard against a double click stay as they are.

A few smaller fixes come from how the helpers are now declared. `changeNumbersBasedOnCurrentLocale` appears to be an extension on String that takes a context, so `formatNumberForLocale` should call it on `number.formatLong()` and not pass the string as an argument. The service type cell takes its shimmer layout through a `loadingViewResource` property, as MireVikServiceTypeView also does, so I'll assign it there and not call a setter. The layout id stays `item_service_type_cell_shimmer`.

Visibility changes too. The presenter field becomes `@JvmField var`, matching what the sibling view does with its presenter and dialogs. The binding class, written in Java, already exposes this view as its root, and Java-side callers or tests probably need direct field access instead of a private property. `isTouchInsideContainer` becomes `internal` so that code in the same module, most likely the motion listener or a test, can read or set it. I'm not widening anything else. Binding, disposables, the lazy dialog and the touch position stay private.

An alternative is to add the old method names back on the presenter as thin forwards. That would keep this view untouched, but the presenter would end up with two names for every action, and the imports would still be broken anyway. Renaming at the call sites is cleaner. It also makes any remaining mismatch fail at compile time rather than quietly calling a forward that does nothing. Every presenter call is still made with `?.`, so a click that arrives after the presenter is cleared does nothing, as before.

Tests should cover the following:
- Clicking the time cell, the return button and the voucher cell each calls exactly the matching presenter method once.
- The cancel cell does not show the dialog a second time while it is already showing.
- The success snackbar's secondary action calls the history method.
- `formatNumberForLocale` returns the formatted number with its digits changed for the current locale, for example Persian digits when that locale is active.
- `bind` sets the shimmer layout and shows the loading view on the service type cell.